The dashboard query builders build their restrictions with bare integer operator codes, such as 3 for equality, 7 for a null check, 12 for an "in subquery" match, and 8 and 10 for date bounds. A reader cannot tell which comparison each call makes without looking up the restriction API. That makes the builders hard to review and easy to get wrong when edited. The builders should say which operator they use by name, in this table-indicator builder and its sibling builders, with the same queries produced as before.

Today IndicadorGraficoTabelaQueryBuilder builds each Restriction with a literal code. An indicador that is null or not yet saved gets code 7 against the "indicador" association with a null value. A saved indicador gets code 3 against "indicador.idIndicador" with its long value. The subquery filter adds the "indicadorGraficoTabela" projection and then uses code 12 on "idIndicadorGraficoTabela". The idnTexto flag uses code 3 with byte 1 or byte 0. The logic is fine; the problem is that the numbers carry no meaning for someone reading the builder.

The restriction API already defines named operator constants on IRestriction: EQ, IS_NULL, IN, and for groups and ranges AND, GE and LE. So the fix is to import IRestriction and refer to those names. I do not want to add local constants per builder, because they would duplicate the API's and could drift from it. Wrapping Restriction in helper methods would also be more change than this cleanup needs. The mapping I rely on is 3 to EQ, 7 to IS_NULL, 12 to IN, 8 to GE and 10 to LE, and 1 to AND for RestrictionGroup. I should still confirm that each constant really holds that value, since a wrong match would quietly change the SQL. The property paths and values stay exactly as they are, including the odd "indicador." path with a trailing dot in the formatting and total builders.

The same replacement applies to IndicadorTextoQueryBuilder, IndicadorQueryBuilder, the text and table formatting builders, and the table total builder. Other builders probably need it too. A test should check that each builder method yields restrictions with the same operator codes, paths and values as before, covering the null and unsaved identity branch and both idnTexto values.